HTML from the server that contains a '#' or '%' (a CSS colour, a percentage) shows up cut off or garbled in the About Us, news details and social media web views. These pages should render exactly as written, in utf-8.

Today AboutUsFragment, NewsDetailsFragment and CustomTabView all call loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With loadData the content is treated as part of a data URL. A '#' starts a fragment and a '%' starts an escape, so any content holding them gets truncated or misread. Percent-encoding the content first would work, but it is easy to forget at one of the call sites. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string in as written. Both CustomTabView tabs need the same change.

The tests read the shadow's last loadData, so they have to read the loadDataWithBaseURL record instead. This includes AboutUsTest's waiting, data and MIME type checks. The news test should load content that has both a '#' colour and a '%', then require that exact string back.